The add-passenger screen's presenter talks to the backend through a separate, duplicate passenger API class. Other passenger calls go through the main passenger API repository. Passenger operations should go through that one repository, so behaviour and request handling stay consistent and there is only one place to maintain.

AddPassengerPresenter builds its model as a PassengerApi2 instance and uses it for add, edit and delete. On SUCCESS each of these shows a toast, finishes the activity and posts AddPassengerEvent(true). PassengerApi already extends BaseRepository and holds the other passenger-related requests. Keeping a second class for the same domain duplicates code and lets the two drift apart. I'm moving the passenger query, detail and submit calls into PassengerApi. Each call posts its params map as a request body through ApiService.PassengerEndpoints and delivers results on the main thread. Then I point the presenter's import and field at PassengerApi.

One edge case: when params is null or empty, these methods fire neither callback. The presenter must always pass a populated map, or the screen gets no response at all. I still need to check that every method the presenter calls on the model exists on PassengerApi with the same signature. I also need to check whether anything else still uses PassengerApi2 before removing it. A test should confirm that add, edit and delete still end in a toast, finish and AddPassengerEvent(true).